The operator list adapter resolves the operator name colour and builds the letter-avatar placeholder through calls whose names are unclear: a one-letter ContextCompat method and a chain of single-letter builder steps on an opaque type. Nobody can tell what each step does. The adapter should use descriptive, standard names, and the screen must look exactly as it does now.

Right now the adapter sets the operator name colour from R.color.operator_default_color through ContextCompat.b. That is the standard colour lookup, so I switch it to ContextCompat.getColor. When no stored image matches, the adapter takes up to three letters of the name, for example "Gra" from "Grand-Tel", and builds a drawable with a1.a_2.a().b().e(Color.WHITE).f(bold-italic typeface).a().c().d(imageLetter, 0). Reading it against the avatar builder, the steps are: create the builder, begin config, set text colour, set font, upper-case the text, end config, then build with the text and colour 0. I am mapping each step one to one and keeping the same order, so the behaviour should not change. The second a() is the upper-case step, not another builder call. The colour argument stays 0, so the background stays as it is, and the typeface stays BOLD_ITALIC. I add an import for the named type and keep the existing padding logic.

The same chain and the same colour call appear in OperatorAdapter3, CountryAdapter, CountryAdapter2 and SmsHistoryAdapter, and those need the same treatment so nothing still points at the old names. A test should check that an operator with no image gets a drawable showing its first three letters in upper case, white and bold italic, with 20 padding. It should also check that the name text uses operator_default_color.